The type-system test only checks that each XMLBeans interface's static `type` field holds some SchemaType. An interface whose field resolves to a different type would still pass. The test should confirm that each interface resolves to its own type, and it should report what a mismatched one resolves to.

Today the loop over compiled interfaces reflects the public static `type` field and counts the class as unresolved when the value is not an instance of SchemaType. That catches a null or a loading failure, since the catch of Throwable records the exception. It does not catch a class whose `type` points at some other schema type, for example when several type systems are bundled and a lookup lands in the wrong one. The instanceof check is too weak for what the class comment promises.

I'll cast the field value to SchemaType. A non-SchemaType value then throws ClassCastException, which the existing catch reports. I'll also require that `getFullJavaName()` equals the interface's name, and record "name -> actual" so a failure shows where it resolved, or null. The `Field` import becomes unused and goes. Nested interfaces deserve a look, because the `name` form has to match what getFullJavaName returns for inner types.